In SaveAttemptJob, the constructor parameter that holds the SaveAnswerUseCase is named as if it were a repository. This misleads anyone reading run(), which also works with a real stats repository. The job should name that dependency as what it is, and its behaviour should not change.

SaveAttemptJob takes a SaveAnswerUseCase but stores it as `repo`. In run() it reads `repo.statsRepository` into a local `statsRepository`, and in block 3 it calls `repo.weights.dao.updateWeight` with the attempt's questionId and isRight. Seeing `repo.statsRepository` makes it look like a repository nested inside a repository, which hides that the outer object is the use case. I rename the property to `useCase`, matching its type, and update both places in the lines I can see that dereference it. I keep it as a plain rename. Narrower constructor parameters, such as the stats repository and weights directly, would be an API change, and that is out of scope.

The property is private, so nothing outside this class should break. I still need to check the parts of run() between blocks 1 and 3 for any other `repo` use. I also need to check whether any caller builds the job with a named argument `repo =`, since that would stop compiling. No behaviour changes. Existing tests that save an attempt and check the weight update should pass unchanged.